The CMIS connection test inserts its test server record with bare numbers (0 and 1) for the server type and password flag. Readers cannot tell what those values mean, and the test silently drifts if the stored encoding changes. The test should state its intent with the schema's named values.

In ConnectTest, the server row called "Down" is inserted through ServerDAO.insert. The last two arguments are the literal 0 and 1. From the parameter positions, these are probably the server type and a flag for whether a password is stored. The test then opens MainTabActivity, clicks dashboard_cmis, and expects the CMIS explorer to start. So the row has to be recognised as a CMIS server. With a bare 0, that assumption is hidden, and it breaks quietly if the encoding ever shifts.

ServerSchema in the icommon database package is where the DAO's column meanings most likely live. I'll import it and pass ServerSchema.SERVER_CMIS and ServerSchema.PASSWORD_TRUE. I still need to confirm that these constants exist and equal 0 and 1, so the test's behaviour stays the same. Nothing else in the file needs to change. The test should still check that clicking the CMIS dashboard opens CmisExplorerActivity for this inserted server.